Serial port names whose prefix contains a digit split at the wrong point, so the port number is misread or parsing throws. Names should split into the prefix up to the last non-digit and the trailing port number, and names not ending in digits should be rejected.

Right now `splitPortName` increments `countInt` for every non-digit anywhere in the name and uses that count as the prefix length. That only works when all the non-digits come first. If a digit sits inside the prefix, the count comes out short, the split lands inside the prefix, and the later `parseInt` gets text it cannot parse. A name that ends in a letter but contains a digit slips past the `countInt >= length` guard for the same reason. The `ttyS1` case only works by luck of ordering.

I'd rather not add a separate backwards scan. Inside the existing loop I can set `countInt = i + 1` at each non-digit, so it ends up just past the last non-digit. Everything before that is the prefix, and the trailing run is the port. The same guard then rejects any name that does not end in digits, all-digit-free names included. Tests should cover a prefix with an inner digit, a name ending in a letter, and the plain `ttyS1` case.